When a community rental listing has been taken down, its detail page should show the "内容不存在" toast. Tapping pay afterwards should do nothing instead of opening payment for a listing that no longer exists. That would charge for nothing or break the flow, so the test should guard it.

The rent detail test already covers the happy path. Opening CommunityRentDetailActivity for ZL002 and tapping pay starts the pay screen with info_code ZL002, price 10 and type 1. Nothing checks what happens when the listing disappears between browsing and opening the detail. In that case the detail load probably comes back empty. The pay handler may still build its intent from the info_code extra, or from stale fields, and open payment anyway. The activity and its pay click handler still need a look to see what guards the click.

I want the test to pin the expected behaviour down. I remove the ZL002 record from the backend's "infos" store and start a fresh detail screen. I wait until the latest toast reads "内容不存在". I clear any started activities so the earlier pay launch doesn't leak into the assertion, click R.id.pay, and assert that nothing was started. If the handler falls back on the intent extra, it has to check that the loaded detail is present before launching payment.